When an antenna offset is edited in the configuration window, the 3D alignment preview does not place the antenna where it should. The offset gets rescaled to the car model more than once, and the offset values the window holds may be changed along the way. The preview should show each offset scaled exactly once, and the window's own values should stay as entered.

In AlignmentModelApplication, calculateScaledTranslation clamps each component to ±maximumTranslationValue (10) and multiplies it by carScale, 0.28/0.45. It writes the result straight back into translationXYZ, which is the caller's array. If the caller passes the same array again, for example on each preview refresh, the scale compounds. Any code that later reads that array sees scaled numbers instead of the user's offset, so it is probably corrupted too.

I'll work on a clone of the array and store only the clamped value in it. Scaling then happens once, when the Vector3f is built; I still need to check that the return statement applies carScale to each component. Keeping the clone is the smallest change that leaves the caller's data alone, and clamping still happens before scaling. For the test, the existing packet 185 case already sets the offset to 1.5. I'll add a check that field(preview, "antennaTranslation").x reaches 1.5 × (0.28/0.45). The preview updates on its own render thread, so the check should poll with shows instead of asserting right away.